Error reports sent from AdsInitializer2.reportError are currently sampled using a timeout value instead of a real error-sampling rate. I want error sampling driven by its own dedicated rate. I also want the CSI on/off check read from the same consolidated ad flag set that other CSI settings use. Until then, how many errors get reported depends on an unrelated timeout setting.

Right now reportError passes Timeouts.timeoutSeconds.get().floatValue() as the third argument to Logger3.report. That argument reads like a sampling rate, so error reporting is tied to a timeout value, and changing a timeout would silently change how many errors get reported. I will give it a dedicated error-sample-rate flag that lives in AdFlags3. In the same file, the CSI setup branch checks AdsCsiFlags.CSI_ENABLED. The CSI flags are moving to AdFlags3: AsyncRequestBase will read CSI_SERVER_URL and CSI_REPORTING_RATIO from there, and EventTimingBuilder will read timingFlag from there. So I will point the enable check at AdFlags3.CSI_ENABLED so everything reads one source.

The new flag and the moved CSI_ENABLED have to exist in AdFlags3. Its default probably needs a look so reporting volume doesn't change unexpectedly, and I should check whether Timeouts.timeoutSeconds is still used elsewhere. reportWarning is left untouched. A test should confirm that reportError passes the configured sample rate. It should also confirm that disabling CSI_ENABLED triggers ParcelHelper.onCsiDisabled and leaves the reporter null.